In TestamentWeaponTest, the players that tests create with Support.newPlayer stay logged in after each test finishes. They pile up on the shared test server and can leak into later tests, for example through lookups of nearby entities or owners. Each test should leave the server with no players still logged in.

The tests here call Support.newPlayer() for owners and wielders, and then build things around them, such as ground weapons placed at positions near the owner. Nothing ever removes those players. The server comes from TestHost and is probably shared across test classes, so the players from one test are still present in the next. That can change results wherever code looks up entities or players in an area. HelperEntityTest already shows that removing a player through getPlayerList().remove works.

I don't want to add a logout call at the end of every test. An assertion failure would skip it, and new tests could easily forget it. I'll add a JUnit @AfterEach method that calls Support.logOutPlayers(), so cleanup runs even when a test fails. I'm applying the same hook to the other item and entity test classes at the same time, so the whole suite stays consistent. What I want to confirm is that the tests still pass when they run in any order.